Across the app, view lookups still cast the result of findViewById to the field's type, such as an ImageButton, a TextView or a FragmentTabHost. Since findViewById became generic these casts are redundant noise and draw lint warnings. They should be dropped throughout so the lookups read cleanly.

In DoubleTabActivity, initViews casts findViewById(R.id.back) to ImageButton and R.id.title_text to TextView, and setupTabs casts R.id.tab_host to FragmentTabHost. The generic findViewById infers the type from the field it is assigned to, probably because the project now builds against an SDK and support library where that signature exists. That makes each cast redundant. I drop them rather than suppress the warning, because the code then says the same thing with less clutter. Behaviour stays the same. The inferred cast still happens, so a layout that binds an id to the wrong view type still fails at runtime, just as before. The ordering comments around setup and addTab are untouched.

The same cleanup has to go into the other activities, fragments and views: CameraActivity, GroupMemberManageActivity, PhoneLoginActivity, NewHomeFragment, FamilyMessageView, GroupMessageView, ImagePageView and VideoRecordActivity. Some of them call findViewById on mRootView or rootView, which probably relies on the generic View.findViewById as well. A full build is the real test. Any call site where inference fails, such as calling a method straight on the result, will show up as a compile error and needs the type made explicit.